Several methods in the processing-result data source use temporary locals that only exist to be copied or returned on the next line. This adds noise next to similar clutter elsewhere in the app, such as redundant casts and copies. The code should read directly, and behaviour must stay exactly the same.

In the next-id lookup, the code reads the MAX result from the cursor, adds one, and puts it in a local `id`. It then closes the cursor and copies `id` into `nextId`. The review-app-flag getter parses the stored string into `reviewAppFlagInt` and returns that local. Neither local does any work, so I am assigning `nextId` straight from `cursor.getInt(0) + 1` and returning `Integer.parseInt(reviewAppFlag)` directly. This matches the cleanup of redundant casts and copies in the other classes.

Behaviour must not move. The value is still read before `cursor.close()`, so the order stays the same. An empty table still gives 1, because MAX returns NULL and getInt reads that as 0. A non-integer flag still throws NumberFormatException. The existing comments about those edge cases stay accurate. A test should pin down that an empty table yields 1, that a populated table yields max+1, and that the flag parses identically.